The scene fragment sets itself as the application's result handler when its view is created and never clears it. After the view is torn down, results can still reach a stale fragment handler and keep it alive. Clear that registration when the view goes away.

Right now, when SceneFragment creates its view, it sets app.hasListener to true and stores its handler in app.resultHandler so the application can route results to it. onStop sets hasListener back to false, dismisses progress and nulls context, but resultHandler stays pointing at this fragment's handler indefinitely. The existing comment even says so. That means the application holds a reference to a handler tied to a dead view. It can dispatch messages into a fragment whose views are gone, and it probably keeps the fragment from being collected.

I'll override onDestroyView, call super, and null app.resultHandler only if it still equals this fragment's handler. That guard matters because a newer fragment instance, or some other screen, may already have put its own handler there, and I must not wipe that out. Clearing in onStop instead would be too early, since the view is only stopped and can restart without onCreateView running again. I'll update the comment to match. A test should recreate the view and confirm resultHandler ends up null after the teardown. It should also confirm that a handler registered by something else survives this fragment's onDestroyView. Any code that reads resultHandler probably needs a look for null handling.